The time table view ignores padding set through the standard setPadding call. Its cells are sized as if the padding were not there, so with left padding the seven columns overrun the right edge and taps land on the wrong cell. Also, if an adapter is given after the view is laid out, the row count changes but the cell height does not, so a second row's taps map to the wrong item. The view should fit its columns inside the real padding and re-split its height when the adapter changes, because taps must select the right item.

Today SimpleTimeTable sizes itself from mPaddingLeft, mPaddingRight, mPaddingTop and mPaddingBottom, both in onMeasure, where it computes the wanted width and height, and in calDayWidthAndHeight, where it divides the remaining width by mMaxCol and the remaining height by autoCalRow(). These fields are probably the view's own copies and do not follow a later setPadding, so a table padded on the left still splits its whole width into seven columns. Separately, setAdapter only calls invalidate(). That redraws with the old mDayHeight, which was computed for whatever row count held at layout time, so an adapter that brings in a second row never gets its height split.

For the padding, I read the padding from the View getters instead of the fields. That way setPadding, XML padding and anything else that changes the view's padding are all respected, and I do not have to keep a copy in sync. Overriding setPadding to refresh the fields would also work, but it would miss setPaddingRelative and similar setters. For the adapter, the row count feeds both the measured height and mDayHeight. So setAdapter should call requestLayout(), which re-runs measurement and the size split. It should then call notifyDataSetChanged() so the data-driven state is refreshed and a redraw follows. I should confirm that notifyDataSetChanged does nothing that assumes a finished layout.

One edge case: calDayWidthAndHeight uses integer division, so column widths are floored. The tests should pick sizes that divide evenly. Another: when the table sits at a fixed size, requestLayout still triggers a layout pass, and I should check that the size split runs there too and not only on a size change. If it does not, the cell height may need recomputing directly.

The tests should pin down tap mapping, since that is what users notice. Take a 700 by 200 table with 140 px of left padding and seven items: that leaves seven columns of 80 px, so a tap at x 660 is the middle of the last cell and must select item 6. Then take a table that is laid out first and only afterwards given fourteen items: that gives two rows of 100 px, so a tap at (50, 150) must select item 7. Both tests idle the looper past the tap delay before checking.